The leaderboard upload in LeaderboardActivity reads the player's name and the two course-progress values through ScoreStore accessors whose names no longer match the shared store that the game screens use. It should send the same stored name and per-level course values that the games write. That way the leaderboard reports what players actually reached.

The request parameters build a map from ScoreStore. For "name" the code calls getName. For "vocabcourse" it calls getVocabCourse, and for "preschool" it calls getPreschool. The game screens now record progress through getLevel1Course/setLevel1Course and getLevel2Course/setLevel2Course. The sibling daily leaderboard sends the name via getUserName. So this file should use getUserName for the name. It should read "vocabcourse" from getLevel2Course and "preschool" from getLevel1Course.

That mapping of level 1 to preschool and level 2 to vocab is the part I need to be sure of. It is probably right, given which key the old accessors fed. Still, swapping them would silently corrupt the server data, so I'll confirm it against the store. I keep the server parameter keys unchanged, along with userid, score, addscore, avatar, abccourse and page.

A test should fill the store with distinct level 1 and level 2 course values and a known user name. It should then assert the exact values in the built params map.